On the playback screen, dragging the time bar to another moment of the same day should make the camera play its SD-card recording from exactly the second where the bar comes to rest, and the bar should then keep advancing from there. No test currently covers this: the existing tests only open playback and check where the bar starts. A seek that lands on the wrong second, or never reaches the camera, would go unnoticed. The same needs to hold for cloud recordings, so a drag-to-seek within the day should be verified end to end on both paths.

The existing SD playback tests open the screen the way its caller does, through PlaybackLauncher with the caller's extras via openPlayback, and then check with barWithin that the time bar lands in the expected window. Nothing touches the bar afterwards, so the path from a user's drag to a new playback request on the camera is unpinned. I want a test that seeks within the day and checks that the camera's playback start matches the bar's resting second.

The setup is one device with two recordings on channel 0 of the previous day: a long one from an hour in lasting 3000 seconds, and a short one at two hours. Opening with "from" 4 and a timestamp 100 seconds into the first recording should put the bar between day + 3600 and day + 4200. Before dragging I wait until the bar has moved a few seconds past cam.playbackFrom. The day's record list may arrive twice and restart playback, and a drag made before that settles could be overwritten by the restart.

The drag has to be a real touch sequence on the bar, so I send it through dispatchTouchEvent rather than calling internal handlers. Moving 10 px left shifts the bar later in the day. The second move repeats the same position almost a second later, before the release. That leaves the velocity tracker near zero, so the release is not a fling and the bar stops where the finger left it. I read getCurrentTimeInSecond right after the release as the target. I also assert that this target is more than 30 seconds past where the bar was, and still before day + 6600, the end of the first recording. Without that bound the drag might fall into the gap between recordings, and the test would be checking something else.

Under Robolectric nothing drives animation frames. If the bar's scroller only ends its run and reports the final position from computeScroll, a waiting loop has to call it itself. So I pump a frame with computeScroll and then idle the main looper by 100 ms on each poll, until cam.playbackFrom equals the target. Afterwards the bar must sit between the target and 120 seconds past it, which shows it follows the new playback instead of jumping back. I keep dragLater and nextFrame package-level and static so the cloud playback test can reuse them. There, the check is that the storage request for the segment holding that second is fetched after the drag, and that the bar follows from it.

Both new tests wait for results rather than asserting at once, and they use the same 15-second limit as the existing waits. If the screen does not yet restart the camera from the dragged second, or does not move the bar after a drag, the playback code needs a fix next to this test. I still need to look at how the bar reports the end of a drag to the playback logic before deciding where that fix goes.